Several core types carry numbered placeholder names, such as AbilityHolder2 and AbilityException4, that say nothing about their purpose. This makes the ability code hard to read and maintain. The types should have names that describe what they represent, and all call sites should be updated to match.

In ReflectionBase, runAbility takes an AbilityHolder2. It checks that the holder has a session, then works with handler.getSession().getPlayer(). On failure it throws an AbilityException4, and it wraps any caught exception in another AbilityException4 before passing it to the notifier. The holder class is keyed by a player UUID and name and holds the session and per-player data, so PlayerData is the honest name for it. The exception thrown here is really a send failure, so PacketSendException fits. The missing-session exception becomes MissingSessionException, and AbilityContext2 becomes AbstractTarget.

This is a pure rename with no behaviour change. Nothing in runAbility changes except the type names: the logging, the notifier report and the control flow stay as they are. Every reference has to move with the types. That includes AbilityAction's signatures, PlayerData's equals instanceof check, and the effects that call OnlinePlayerRegistry.getOrLoad. A full compile is the main check. A test of runAbility's failure path should still see the error reported to the notifier.